Pasting in the server's file browser needs to stay within the server's own folder. When the clipboard holds an entry picked up outside that folder, pasting should paste nothing, post no message, and just list the shown folder again. Today nothing checks the clip's origin. The existing paste behaviours must stay the same: a copy writes the text, a move relocates the file, and the refusals for a taken name, the same folder, a folder into itself and copying a folder still apply. The tests should exercise the real paste action.

Right now pasteHere reads pendingTransfer and currentPath, returns if either is null, and launches SuspendedFileOpsTask with kind 4 on viewModelScope. That needs an unchecked cast to a suspend CoroutineScope block. Nothing looks at the clip's source folder, so a clip from outside the server's folder goes straight into the copy or move. The test helper paste makes the same launch by hand with the target folder. So the tests check the task, not the action the screen calls, and they would not catch a guard placed in pasteHere.

I'm moving pasteHere onto MultiStepTask 27 (the qg2/moveOrCopy step). I give it the view model, the clip and the pendingTransfer state, and it probably takes the folder from currentPath itself. A null clip still returns early. In the test, paste calls vm.pasteHere() after openDirectory and settle, so the imports for viewModelScope, CoroutineScope and launch go away. I also add a case: a copy clip whose folder is "/elsewhere", pasted into "$root/other", must give no message and must not create "other/a (1).txt". That pins down that nothing gets written and nothing is reported. The refusal cases and the copy and move results stay as they are, and they now run through the real entry point.